Several lookups in UnboundidLdapComponent misbehave against real directories. If opening the LDAP connection or building the pool fails, the connection is left open. A sAMAccountName lookup with no NetBIOS domain fails instead of searching the configured base DN. Resolving a user's groups searches the user base instead of the group base. Ranged attribute retrieval returns wrong or no values. A userPrincipalName without "@", or a first entry that resolves to nothing, causes an exception instead of a clean answer. These paths should return correct results or fail cleanly.

These are all separate faults in UnboundidLdapComponent, so I fix each where it happens. In open(), the connection from ldapConnectionProvider is connected and bound by openLdapConnection, then used to seed a new LDAPConnectionPool. If either step throws, nothing closes that connection. I wrap both steps, close the connection in the catch and rethrow the same exception. Callers still see the original failure, and no socket is left behind. Once the pool exists it owns the connection, so the close only applies on failure.

getDnBySamAccountName always passes the NetBIOS domain to getDnFromNetbiosDomain. An identifier written as a bare account name has a blank domain, and that lookup cannot succeed. For a blank value (StringUtils.isBlank covers null and whitespace) I use ldapProperties.baseDn() as the search root and keep the domain lookup for everything else. Falling back to the configured base matches what a user means when they give no domain.

In the memberOf-driven group resolution, the comment and the code both search under getUserBaseDn() with a group filter. Groups live under the group base, which can be a different subtree, so matching groups are missed. The fix is to use getGroupBaseDn() and correct the comment.

The ranged attribute loop builds each follow-up request against ldapAttributeRange.getDn() with SUB scope and ldapProperties.groupFilter(). That request is meant to re-read one more range of an attribute on one known entry. With the group filter it returns nothing for non-group entries, such as a user's ranged memberOf. With SUB scope it can also match children. A BASE search with "(objectClass=*)" reads exactly that entry. For attributes other than member and memberOf, the code calls addAll on the list already stored in attrsMap. That list is probably not always mutable, so this can throw. I build the merged list from the freshly returned values instead: I insert the existing entries at the front and put the result back in the map. The earlier values still come first, as before, but nothing is mutated that might be read-only.

In the domain-resolution stream, userPrincipalName.split("@")[1] throws when the UPN has no "@". I move this into a getFqdn helper that receives the search entry as well as the UPN, so it can probably derive the domain some other way or give up quietly. I still need to confirm its behaviour matches the netbios lookup that follows. The stream's map step returns null for entries it cannot resolve, and Stream.findFirst throws NullPointerException when the selected element is null. Filtering with Objects::nonNull before findFirst keeps the orElse(null) contract and lets a later entry supply the answer.

Tests should pin each case:
- A provider whose bind fails: the connection is closed and the exception propagates.
- A blank NetBIOS domain: the search uses baseDn.
- Group resolution: the search runs under the group base DN.
- A ranged non-group attribute spanning several pages: all values arrive in order, even when the initial list is unmodifiable.
- A UPN without "@": no exception.
- Result sets whose first entry resolves to null and a later one resolves: the later value comes back.